The home-screen weather widget loses its content whenever the launcher rebuilds it, for example after the phone is rotated. Changing the skin, waiting for the refresh button to come back after a refresh, or removing or installing the main weather app each leaves the widget showing only that one change once it is rebuilt. The city and weather disappear, or the chosen background is dropped after the next weather update. The widget should show its full state after any rebuild: current weather, the selected skin, the right settings or logo icon, and a hidden progress indicator once a refresh is done.

When the launcher recreates a widget, it only replays the RemoteViews the system has stored for it. In WidgetProvider, several paths build a new RemoteViews from R.layout.weather_widget, set just one or two things on it, and pass it to updateAppWidget. The skin path does this in updateBackground. So does the timer task that, after 5000 ms, shows iv_refresh again and sets progress to GONE. That call replaces the stored views outright, so a rebuild brings back a layout without the city or weather. The REMOVE_MAINAPP and INSTALLED_MAINAPP paths go through bindLogoClick, bindSettingsClick and the content-click helpers, and those probably have the same problem.

I will keep each of these paths on a single RemoteViews and apply it with partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(componentName), so the changes merge into what is stored and do not overwrite it. updateBackground and the click binders will take the RemoteViews as a parameter, so each action sends one partial update and not several separate calls. I am not going to rebuild and push the whole widget state on every action. That would mean reloading the cached weather on every click. The partial API is built for exactly this case. One risk remains: a later full update from ACTION_UPDATE_WEATHER has to include the stored background itself, or a rebuild will drop the skin again. I still need to check that path. Separately, the periodic alarm currently targets WeatherClientService with PERIODIC_ALARM_ACTION. I will point it at PeriodicRefreshReceiver as a broadcast and remove that case from the service.

In the tests I will add a rotate helper that calls reconstructWidgetViewAsIfPhoneWasRotated. After a refresh and a wait of more than 5 seconds, a rotation should show progress GONE and the city still "Porto". After skin clicks, a rotation should keep "Lisbon", and after a later weather broadcast plus another rotation the background pixel should still be 0xB0C62828. After removing the main app and rotating, the city and the logo icon should both remain.